Nearly every test class in the suite carries its own private copy of the same small UI helpers: tapping a view, typing into a field, and reading a TextView's text from an activity, dialog or row. The copies differ slightly in visibility and wording. The tests should share one set of these helpers, so there is a single definition of a tap that waits for the looper.

Today the tap helper is written again in many tests, including CardsTest, RecognitionTest, HomeTest, SeniorSearchTest, MyAccountTest, ResultListTest and AccountEntryTest. Each copy calls performClick and then idle(), because ButterKnife takes no second tap until the looper has run. The type and text helpers are duplicated the same way, and there is a text overload for a dialog, an activity and a row View. These classes all extend AppTest, which already holds view() and idle(). So I want protected static click and text overloads in AppTest, for View, Activity and Dialog, plus a type for Activity, with the activity and dialog click versions going through the View one. I also need the TextView import there.

Once the base class has them, every subclass copy has to go. A private or package-private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. MyAccountTest's set helper stays because it is named differently. The other test files that may have copies still need a look. Existing tests passing unchanged is the real check.